The playlist edit-info route passes the screen callbacks named onInputTitle, onInputDescription, onEditThumbnailClick, onDoneClick and onBackClick. The screen's parameters are being renamed to onTitleChange, onDescriptionChange, onGallery, onDone and onDismiss, so the route must use the new names to keep compiling and keep its behaviour.

The route collects uiState from the view model and hands it to UserPlaylistEditInfoScreen. It wires the title and description handlers, a gallery-picker launch that uses activityLauncher and context, done, and onBack. Several screens are getting their callback parameters renamed at the same time: the reorder routes and the video edit screen get similar renames. UserPlaylistEditInfoScreen's signature is probably changing to onTitleChange, onDescriptionChange, onGallery, onDone and onDismiss. The route uses named arguments, so the old names would no longer compile.

I only rename the named arguments. The targets stay the same: viewModel::onTitleChange, viewModel::onDescriptionChange, the launchGalleryPicker lambda, viewModel::done, and viewModel::onBack, which is now passed as onDismiss. I still need to check the screen's declaration, its previews, and any UI tests that call it with the old parameter names. A test should check that back and done still reach onBack and done, and that the thumbnail action still opens the gallery picker.